The give-use-wait-42-ticks sequence for drinking a technique item is copied into several test helpers across CombatTechniquesTest and ItemsTest. I want one shared way for tests to make the acting player drink an item, so the drink timing lives in one place and cannot drift between tests.

Right now challengerAlex and the missile fists test in CombatTechniquesTest each run "give", then "use", then tick 42 while the console acts as Alex. ItemsTest has its own private drink helper doing the same thing. HostSupport.withTechnique does the same steps for a fresh host but ticks 45 in one go. That is four copies of the same knowledge about how long a drink takes, and one of them already uses a different number.

I'll add a package-level drink(host, item) to HostSupport that does give, use and exactly 42 ticks for whichever player the console is acting as. withTechnique then calls it and ticks 3 more, so its total stays at 45. ItemsTest's helper and both CombatTechniquesTest sites delegate to it; callers pass the full namespaced id. Inlining it per class would keep the duplication. Tests that depend on exact timing after drinking, such as the tp in challengerAlex, should still see the tick counts they see today.